Every dive-computer factory tests the dive-settings word with its own hand-written bit masks, spelled as 0x1000, 0x1000L, a padded long literal or a shift. The gauge and apnea bits should each have one shared, named definition, so the meaning is obvious and cannot drift between factories.

In SmartComFactory the dive settings are read into an int, ds, and the literal 0x1000L is tested twice. The first test chooses gauge over scuba for the dive mode. The second is the else-if that still adds a zero-filled AirMonitor for a gauge dive when the first branch does not apply. The other factories write the same gauge bit as 0x1000, 0x1000L, 0x0000000000001000L or 1 << 12, and the apnea bit as 0x80, 0x80L or 1 << 7. That spread is the real problem. So I am introducing one shared gauge constant and one shared apnea constant and pointing every factory at them, rather than adding a local constant in each class, which would only copy the duplication.

Behaviour must not change. The shared gauge value has to be exactly 0x1000. Since ds is an int, comparing it with either an int or a long constant gives the same result after promotion. Both tests in this file need to change together, or the two gauge checks could drift apart. A test should feed settings with bit 0x1000 set and confirm gauge mode and, in the fallback case, the zero AirMonitor. Settings without that bit should give scuba with no fallback monitor, and this should hold even when unrelated bits are set.